The industry picker caps the selection at three, and the tests check that a fourth tap is refused. Nothing yet checks what happens to that refused industry later. If a user drops one of the three and taps the refused one again, it should be accepted and saved in order alongside the remaining two.

The existing test proves that after four taps only three industries are chosen. It says nothing about the state left behind by the refused tap. The risk is that the refusal still flips something for that cell, such as a checked flag or an entry in the adapter's selection. The next tap on it would then look like a deselect, and 烧烤 would never be stored even once there is room. I don't plan to change ActivityHangye here. I want a test that pins this behaviour so a later refactor of the limit check can't break it without notice.

The test builds one parent, 餐饮, with four children. It taps grid positions 0 to 3, then taps 0 to take back 茶馆 and taps 3 to retry 烧烤. It asserts the exact list from chosen(): 快餐, 火锅, 烧烤, each paired with its id. Asserting the order as well as the size also checks that removing an item keeps the others in the order they were picked, and that the retried one is appended at the end.